Local variables in ThreeArgLambda are declared with types that do not match what they hold. `ModifierFactory.base` is read as a `TextStyleSpec`, and `LayoutKeys.NODE_FACTORY` is read as a `PaintStyle`. This breaks compilation and misleads readers. The declarations should use the real types of those fields, consistent with other composables.

Inside the `shouldExecute` branch, ThreeArgLambda assigns `ModifierFactory.base` to a `TextStyleSpec` local named `style`. It assigns `LayoutKeys.NODE_FACTORY` to a `PaintStyle` local named `coreApplier`. Other composables read `NODE_FACTORY` and `ModifierFactory.instance` into locals of other types. `ModifierFactory.instance` is read as `IconRenderer`, and `NODE_FACTORY` is read as `NodeFactory` or `CompositionLocalDefault`. Those sites are being moved to `EmptyModifier` and `NodeConstructor`. This file has to follow for the declared types to line up. `ModifierFactory.base` is probably an `EmptyModifier`, like `instance`, but I should confirm its declared type before relying on that.

I am keeping the variable names and changing only the declared types. That keeps the edit minimal. I am not adding casts, because a cast would hide the mismatch instead of fixing it. `style` is then passed to `Launcher.materialize`, so I need to check that the overload accepting `EmptyModifier` still resolves. `coreApplier` probably feeds node creation after `startNode`, and that call should accept a `NodeConstructor`. The check here is mainly that the module compiles. A composition test should also show the node is still created and materialized as before.